The route screen's background ignores the current theme. It always paints one fixed colour, even though the theme colours are read from ThemeLocals and then thrown away. The screen's background should come from whichever colour scheme is provided, so each theme shows its own background.

Right now RouteScreenRenderer2 consumes ThemeLocals.localThemeColors and only calls getClass() on the result. It then passes the static ThemeColors.background to Backgrounds.background. So the consumed scheme is discarded and every theme gets the same hard-coded colour. ThemeColors is becoming the full 21-colour scheme, taking over what LocationConfig held, with background as a per-instance field. That means the static constant no longer exists and the renderer has to read the field from the instance it consumes. I'll keep the consumed value in a local and use its background.

Other renderers probably read ThemeColors.background statically as well, and any of them that do need the same fix. Callers of the removed surface extension still need a look too. RouteProvider's default now returns a ThemeColors with every colour Unspecified, so a screen under that provider would get an unspecified background. A test should check that the column's background equals the provided scheme's background, for light and for a custom scheme.